The calendar fragment for city hunter products is written against unclear single-letter method names: a fragment override called b(), a dialog built through a chain of a(...) and b(...) calls, a string lookup through a(...), and a result-helper call that may not match the helper's current API. This makes the code hard to read and likely to break against the real Fragment and AlertDialog.Builder APIs. The fragment should use the standard, readable lifecycle, string and dialog-builder methods. The delete-schedule dialog, the type-manage screen and the price screen must behave exactly as they do now.

Today the fragment overrides a method named b() that only calls super.b(). The delete-schedule dialog is assembled by passing the title resource to a(...) and the alert text, looked up through a(...), to b(...). It then registers the cancel button and its listener with b(...), the delete button and its listener with a(...), and finishes with a bare b(). The type-manage and set-price clicks open activities through OpenActivityForResultHelper.with(getActivity()).startActivityForResult(this, 0, intent, resultListener). None of these names say what they do. The lifecycle and builder calls most likely do not line up with the public Fragment and AlertDialog.Builder methods at all, so the file is fragile and hard to reason about.

I map each call by its position and arguments. The lifecycle override becomes onDetach, still only delegating to super. A single-resource a(...) on the builder is setTitle. The b(...) taking a string is setMessage, and the fragment's a(...) string lookup becomes getString. A two-argument b(...) with a listener is setNegativeButton, which fits because it carries btn_cancel and its listener dismisses the dialog. A two-argument a(...) is setPositiveButton, which carries the delete label and calls presenter.deleteDates(productId, selectedDates). The terminal b() is create, not show, because the code after it already checks isShowing and getActivity() before showing. The same mapping is applied in the sibling dialog code in CityHunterCalendarPriceActivity, CityHunterRejectActivity and CheckInFragment, so the choice stays consistent across the module.

For the result helper I switch both call sites to getInstance(getActivity()).startActivityForResult2(...) with the same fragment, request code 0, intent and resultListener. I still need to check that this is the helper's real entry point and that startActivityForResult2 is the overload that takes a fragment. I also need to confirm that resultListener is still invoked the same way.

A test should check that the delete dialog shows the submit-apply title and the delete-schedule alert text. The cancel button should be the negative button and dismiss the dialog. The delete button should be the positive button and trigger deleteDates with the current product and selected dates. Both launches should carry product_id, and the price path should also carry date_list and price_lable_list. Detaching the fragment should still run the base onDetach.